On the manufacturer permission screen, toggling the "can edit" switch sends a request to change whether the company may update its info. If that request fails for any reason (a token error, an unsuccessful response, a network failure, or a failed token fetch), the switch still shows the new position. The UI then no longer matches the server. The user sees an error, but the switch looks as though the change worked. When an update does not go through, the switch should return to its previous state so the screen reflects the real permission.

Right now the switch's setOnCheckedChangeListener calls canUpdateCompanyInfo(true) on every change, and the request code reads the current switch state to pick the endpoint. None of the failure branches touch the switch. These are the branch that only hides progress when a token-related retry isn't taken, the non-success response branch that shows a CustomSnackBar error, onFailure, and the branch where getting the token fails. So the switch stays in whatever position the user moved it to. The retry branch calls canUpdateCompanyInfo(false) and keeps going, so it shouldn't revert; only the terminal failure paths should.

The obvious way to revert is to set isChecked back to its opposite. That fires the same listener, though, which would send a fresh request flipping the permission, the exact thing we're trying to undo. It could also loop if that request fails too. I could detach the listener, set the value, and reattach it. But that means duplicating the lambda, and it's easy to get wrong. A private isReverting flag that the listener checks, set around a small revertSwitch() helper, keeps the existing listener intact and makes the intent clear. Everything runs on the main thread inside Retrofit callbacks, so a plain boolean is fine. Reverting by inverting works because exactly one toggle caused exactly one request chain. I should check whether setData() must also run after a revert so tvCanEdit stays in sync. Where it's called today still needs a look.

A test should pin down three things. A failed request, on each terminal path, leaves the switch at its original value. The revert sends no second request. A successful request keeps the new value, and the token-retry path doesn't revert before the retry finishes.